Several test classes each carry their own copy of the same helpers: the code that plays the third-party purchase page reporting a sale through the buy page's JavaScript bridge, and small text-reading helpers for views. The copies have drifted. The buy-page test hardcodes the issue sequence and needs the loaded URL passed in. A failed bridge call there does not fail the test. The purchase-page test in the project-jobs suite does it differently. I want one shared way to simulate a page sale and read view text, used by all these tests.

In this test class a private `pageSold` takes the activity, a region, the parsed loaded `Uri`, an issue count, the multiples and the stop-on-win flag. It finds the `confirm_buy_external` interface on the shadowed WebView and reflects on `showSource`. It builds the arguments from the URL's `datalist` and `playcode`, with the region joined to a fixed sequence, "2026121607". It then invokes the method on a fresh thread, joins it, and idles the main looper. `ProjectJobsTest.reportSale` has nearly the same code. It reads the URL itself from `getLastLoadedUrl`, takes the region from the `n` parameter, takes the sequence from `CurrentGame.getCurrent().getSequence()`, falls back to the URL's `multi` when none is given, and captures any exception from the thread to rethrow it. The `text` helpers are likewise copied, with small variations, into `ProjectJobsTest`, `MyLotteryTest`, `ForecastDetailTest` and `HelpTest`.

The local version has two real weaknesses beyond the duplication. The fixed sequence only matches while the test clock lands on that issue, so it quietly couples the test to a date. It also throws a `RuntimeException` inside the worker thread. That exception dies with the thread, so the test goes on and fails later for a confusing reason, or it may not fail at all. The project-jobs variant already handles both points correctly, so I treat it as the model.

I move one `pageSold` into `AppTestBase`, next to `startNext`, and base it on the project-jobs version. A null region means "the region the page was given", so `reportSale` can pass null and keep its behaviour. A null multiple means "the multiple from the URL". It still idles the main looper after the call, because the activity posts its handling back to the UI thread and the toast and rows checked right after depend on that. The helper now reads the URL itself, so callers drop the `Uri` argument. This test still parses the URL for its own assertions on `tid` and `cb`, but no longer passes it along. The `text(Activity, int)` and `text(View, int)` overloads also move to the base class as protected statics, and the private copies go.

Afterwards this class no longer needs its `Looper`, `View` and `Method` imports. The other test classes lose the imports their deleted helpers used. `ForecastDetailTest` and `HelpTest` used `activity.findViewById` while the shared helper goes through the decor view; that should find the same views, but it is worth a quick check.

For tests, the existing cases should keep pinning the same behaviour. A sale reported for another region, "107", must leave `tbl_bought_plan` empty. A sale for "bozhong31" must show the end-of-buy toast and record the rows. The follow-up case with issue 3 and multiples "2,2,2" must write exactly one `tbl_project_followup` row. The `reportSale` path in the project-jobs suite must still see the same toast.